Translation code still refers to languages through the OCR-specific language type, although translator language pairs now carry the translator's own language type. As a result, the RTR translator's menu-key builder and its language-code map no longer match the pair's fields. The translator code should use the translator language type consistently so it compiles again and stays tied to translation, not OCR.

In RtrTranslator, the code that builds the menu key reads languagePair.sourceLanguage and languagePair.targetLanguage into OcrLanguage locals. It looks each one up in the companion's shared code map and concatenates the results into "Menu_" plus source code, a hyphen, and target code. The companion's getLanguageToDictionaryCode is also declared as returning Map<OcrLanguage, String>. The language-pair type now exposes TextGrabberLanguage, which is imported from the legacy translator package. So the locals and the map's key type should be TextGrabberLanguage. I could cast or convert between the two types at the boundary instead, but that would keep two parallel language types in play. A single type is simpler, and other callers such as TranslateClient, LanguagePairUtils and the realtime translators are moving the same way. The lookup logic, the null checks, and the "Menu_" key format stay as they are.

The map behind the lazy property probably has to be keyed by TextGrabberLanguage too. Otherwise MapUtils.getValue would miss every entry. I need to check where that lazy map is populated. A test should confirm that (ENGLISH, PORTUGUESEBRAZILIAN) still gives "Menu_EN-PTBR", as the comment says. It should also confirm that a language missing from the map fails the same way it did before.